Comment-related analytics in the comment list views (my comments, article comment holders, comment titles, the empty footer) still go through the old Umeng tracking helper. This means comment interactions such as copy, delete, report, praise and cancel-praise, reply, share and opening the comment menu are reported separately from the rest of the app's analytics. Move all of these views onto the app's common analytics helper so every interaction is logged in one consistent way. Each action must still report under the same source code it uses today, so existing dashboards keep working.

MyCommentViewHolder currently imports UmengUtils and calls it at every interaction point. copyComment calls trackCopy(from). deleteComment calls trackDelete(from) before it builds the removal ActionEvent. trackMenuShown calls trackMenuOpen with 7 when UMEvent.isAuthorComment is set and 6 otherwise. reportComment calls trackReport(from) before the login check. The praise toggle calls trackPraise(7) or trackCancelPraise(7), depending on the new is_agree state. The sibling holders (CommentHolder, HXArticleDetailCommentViewHolder, CommentTitleHolder, ArticleCommentEmptyHolder) use the same helper with their own umengType or report_type values. The problem is that all of this bypasses the consolidated UMUtils helper.

I am switching the import to UMUtils and mapping each call one for one: trackCopy to longCopy, trackDelete to longDelete, trackReport to longTipOff, trackPraise to agreeOk, trackCancelPraise to agreeNo, and the menu-open event to clickCommentIcon. I keep every call site, argument and ordering as it is. The source codes stay as they are (the 6/7 author split and the fixed 7 on praise), and tracking still fires where it does now. For example, report is still tracked even when the login check then returns early. I am not adding a thin UmengUtils wrapper that forwards to UMUtils. That would keep two entry points alive, and every holder is being converted anyway.

The other holders need the same treatment. This includes shareClick, replyClick, longCancle for the dialog cancel, clickCommentIcon for the title's say button, and clickEmpty for the empty footer. Any remaining UmengUtils callers still need a look before the old class can go. The menu-open event now shares clickCommentIcon with the say button, so it is probably worth confirming that this is the intended event. A test should verify that each action fires the expected UMUtils method exactly once, with the same source code as before, on both branches of the praise toggle.